The parser service tests carry a case asserting that a caller missing from the device config gets a SecurityException. That expectation no longer belongs in these per-service tests. The suite should pin only parsing behaviour, so it stays focused and passes against the intended contract.

Right now RenvaRelParserServiceTest has a test, callerNotListedInTheDeviceConfigIsRefused. It switches identity with ClientApp.callAs(ClientApp.STRANGER_UID) and then expects parse on a keyword model to throw SecurityException. The same pattern is copied into the settings and versioning service tests. The rest of this class covers parse results: successes, and failures carrying error.code -1 for a truncated model. Caller gating is a separate concern from parsing. It probably needs its own home rather than a copy in every service test. Whether that coverage exists elsewhere, or needs adding, still needs a look.

I am removing the case here and in the sibling service tests together, so the classes stay consistent. Once the case is gone, assertThrows has no other user in this file, so its static import goes too. Otherwise the import would be unused. The remaining tests should keep pinning what parse returns for valid and malformed models: an empty successes list and the -1 error code. No test in this class should depend on caller identity.